In the datapack scanner, the method that parses a single function file names its first parameter `path`. That parameter is really the datapack root, which `openEntry` resolves a relative entry against. The name misleads readers and should say what it holds, with no change in behaviour.

`parseFunctionFile` takes a `Path` called `path` along with `zipFile`, `namespace` and `funcName`. It passes that `Path` straight to `openEntry` together with the relative entry "data/<namespace>/function/<funcName>.mcfunction". So the argument is the base the entry is resolved from, not the function file's own location. Calling it `path` suggests it already points at the .mcfunction file, which invites misuse and makes the method harder to read. Calling it `root` states its role and probably matches how callers and `openEntry` think of it, though I still need to check `openEntry`'s own parameter name.

This is purely a rename inside one private method. Callers pass arguments by position, so no call sites change. The null-reader fallback that returns a zero-command `FunctionInfo` stays as it is. No new test is needed. Existing scanner tests that cover both directory and zip datapacks should keep passing unchanged.